The app can quote a trip's price on both the ESB and the legacy backends, but it cannot buy the trip. Users should be able to complete a purchase after confirming the itinerary, whichever backend the ESB_Endpoints remote-config flag selects.

Right now LegacyApiService offers getPriceQuote, which posts to services/2.0/quote and returns EsbResponse<PriceQuote>, plus findRetailers. It has no purchase call. The purchase flow I'm building picks ESB or legacy the same way ConfirmItineraryPresenter does for pricing, so the legacy interface needs a purchase method that matches the ESB one. That method is a POST to services/2.0/purchase that takes the order map as the body and returns EsbResponse<PurchaseResponse>. With matching signatures, the caller can pick a service with the flag and treat both the same way.

At the same moment the quote type is being renamed from PriceQuote to TripPrice, so getPriceQuote becomes getTripPrice in both interfaces. The presenter and the AppParameters accessors have to follow that rename. Ticket lookup and ticket email exist only on the ESB service, so I'm not adding them here. The CalendarEvent import in this interface is unused and can be dropped. A test should check that a flag-off purchase hits the legacy path and that the response parses into PurchaseResponse.